Grid data models implement the same row-provider callbacks under many different method names: getOrCreateLink, clearLink, getDataProvider, setValueAt, deleteRow, getFieldAt and others. That makes the grids hard to read and keeps them from sharing one contract. The predecessor link view should answer to the same getProvider and setProvider names as the other grids.

In the predecessor link view, the inner model fetches a row's TaskLink through getOrCreateLink(row, col, editing), which looks the link up in links. clearLink(row, col, provider) casts the provider to TaskLink and calls setTasks(null, null). Both carry @Override, so they override something in the grid's base contract. That contract is being brought to getProvider and setProvider across the grid models, including the successor link view, the step view, the cost-category and contract-distribution models and the dialogs. The old names here would then no longer override anything and would fail to compile.

I am only renaming the two methods. The bodies stay exactly as they are, including the clearing of both link ends in setProvider. That matches what the successor view does, so the two link views stay parallel. Any call sites in this file or elsewhere that use the old names probably need a look. A test should check that a row's link is still returned for editing, and that setProvider still clears both tasks.